Three fields in MainScreen have names that hide what they hold. The SpriteList drawn over the cover image is called "hud". The GameScreen that runs the actual game is called "progress", which is easy to confuse with loadProgress. The NameInput used after a game to enter a name is called "helpPanel". Anyone reading the key handling, drawing or update code has to look up the types to follow it. The tests that reach these fields by name read just as badly. The fields should be named for what they are, with behaviour exactly as it is today.

MainScreen keeps three fields whose names don't match their contents. "hud" is a SpriteList that the constructor fills with populate(10), and the cover case of the paint code draws it with drawAndUpdate after drawing /cover.png. That makes it decorative sprites over the title screen, not a heads-up display. "progress" is the GameScreen that receives handleKey, render, update, startGame and getPeak. It sits right next to loadProgress, an int that really does measure progress, so a reader can easily mix the two up. "helpPanel" is a NameInput. In state 20 its start is fed the game's peak, and its isActive, handleKey and drawInput drive name entry. It is not a help screen.

I plan to rename them fallingSprites, game and nameInput. For "fallingSprites" I'm guessing the sprites fall, based on the drawAndUpdate call over the cover art. If SpriteList turns out to move them some other way, I'll pick a more neutral name, but I think "falling" probably fits. "game" is short and states exactly what the GameScreen is. "nameInput" simply mirrors the type name. I considered adding comments to the old names instead, but the names get read at every use site, so a comment would only help at the declaration.

This is a pure rename, so no logic changes. The constructor keeps the same order. It nulls the fields, creates the SpriteList if it is null, calls populate(10), gets the ScoreStore instance, calls setState((byte)1), builds the GameScreen with this, and lazily creates the NameInput. The null check in the state-20 setup case stays too. Key routing stays the same. In state 14, when not paused and with no pending target, input matching flag 16383 goes to the game. State 20 sends keys to the name input while it is active. The update path for states 13 and 14 also stays the same. I'll rename every use inside MainScreen, in the constructor, key handling, paint code, state setup and update.

The tests are the tricky part. They reach into MainScreen through a reflective helper, Game.field(...), which looks fields up by string. The compiler won't flag a stale name there. The test would only fail at runtime, or in a worse case read the wrong thing. GameOverTest reads the "active" flag from Game.field("helpPanel"), so that string becomes "nameInput". PlayTest's game() helper and PauseTest's peak() helper both use Game.field("progress"), so those become "game". I still need to search the rest of the project for other string lookups of "hud", "progress" or "helpPanel", including any resource or debug code that names fields. "progress" is a common word, so I'll check each hit.

A subtle point is that PauseTest reads a field named "peak" from the GameScreen's class via reflection. The GameScreen's own fields are not being renamed, so that lookup still works. Likewise "active" on NameInput is not touched.

The existing tests should pin down the result. The game-over test should still see the name prompt become active with the right peak. The play test should still reach the running GameScreen through the new field name. The pause test should still read the peak. If any of them silently gets null from a field lookup, it should fail clearly rather than pass by accident. So I'd like the reflective helper to throw on a missing field, and I still need to check whether it does.